Records that a librarian saves through the program, for example by importing MARC21 XML into a fond, cannot be found in the document index search. Searching with type=document-index and a prefix such as the first letters of the title returns nothing for the new record, so a book that was just catalogued looks missing. Saving a record should make it findable straight away by the initial letters of its title, ignoring case and handling accented characters such as "Č".

Today a saved record ends up in the record table with its fields in record_field, and the name is set from the 245a title. The document-index search probably looks up records through record_key, which holds normalized search keys. Nothing in the save path seems to write those keys, so only records loaded some other way appear in the index. The fix belongs in the save path: whenever a record is stored, write its index keys in the same normalized form the search uses for the prefix. Building the keys inside the search query instead would mean matching raw record_field text, and that would drift from the normalization the index applies.

The edge cases are the normalization itself. The key has to be lowercased, and the prefix "rop čtv" has to match "Rop Čtvrtá cesta", so the space and the accented letter must come through the same way on both sides. Saving an existing record again must replace its keys rather than add more, or the total count would grow. The key-writing code and its tie-in to the save service still need a look in other files.

In this test class, cleanup must now delete from record_key for the test records before the record rows go, or leftovers and foreign keys will break later runs. The new test imports a record through the MARC21 endpoint into fond 5300, then queries the document index with a URL-encoded lowercase prefix. It checks that totalElements is exactly 1 and that the title appears in the response.